The audio list misbehaves in two ways. Files with upper-case extensions, such as "SONG.MP3", do not open in the player, because the extension check matches only lower-case names. Worse, with every file selected, unticking a single file clears the whole selection instead of leaving the others selected. Selecting files and recovering them is the main job of this screen, so both need fixing. The "select all" box should act only when the user taps it, and each row's check state should match the selection. The screen also has to build against the current binding layout, ad package and Hilt base class.

In `AudioListActivity` the adapter's click handler takes the text after the last dot of `audio.displayName` and compares it with "aac", "m4a", "mp3", "ogg", "wav", "wma" and "flac". The comparison is case-sensitive, so a file named "Track.MP3" or "voice.M4A" falls through and never reaches `PlayVideoActivity.launch`. Lower-casing the extension before the `when` fixes this without listing every case variant. The document list screen uses the same pattern for its extension checks, so I want both screens to behave the same way.

The selection bug comes from how the select-all checkbox is wired. The `SelectionTracker` observer sets `binding.checkboxSelectAll.isChecked` to whether the selection size equals `audioAdapter.currentList.size`. The box also has an `OnCheckedChangeListener` that calls `viewModel.selectedAll(isChecked)`, and the existing comment already admits that setting the state from code fires it. So if everything is selected and the user unticks one file, the observer unchecks the box, the listener fires with false, and `selectedAll(false)` wipes the remaining selection. Reaching a full selection by hand also sends a redundant `selectedAll(true)`.

I could guard the listener with a flag, or detach and reattach it around the programmatic update. Both are fiddly, and a later edit could easily drop the guard. Switching to `setOnClickListener` is simpler. A click listener runs only on a real click, after the CheckBox has already toggled itself, so reading `binding.checkboxSelectAll.isChecked` inside it gives the state the user just chose. Setting `isChecked` from the observer never triggers a click, so the feedback loop goes away without extra state. I'll replace the old comment with one that says why the click listener is used, so nobody switches it back.

Separately, the row models carry an `isChecked` field, and nothing currently keeps it in step with the tracker. I'll have the observer walk `audioAdapter.currentList` and set each item's `isChecked` from `tracker.isSelected(it.id)` before updating the title and the select-all box. Anything that reads the item flag, which probably includes the row checkbox and perhaps the recovery step, then sees the same selection as the tracker. The photo and video list observers need the same line.

The rest of the work is compatibility with the rest of the project. The binding now comes from `app.databinding.ActivityAudioListBinding`, and its views have new names: `frameBanner` becomes `bannerFrame`, `imageBack` becomes `backButton`, `textViewSelected` becomes `titleText`, and `textViewTitle` becomes `emptyText`. `AdManager` moves to `app.ads`. The activity should extend `Hilt_AudioListActivity<ActivityAudioListBinding>`, as `PhotoListActivity` already does with its own Hilt base. The adapter exposes `itemTracker` as a property in place of `setItemTracker`. I still need to check that the layout really defines those ids and that the adapter declares the property.

For edge cases, the observer treats an empty list with no selection as "all", so the box can show checked when the list is empty. That is a display quirk and is not made worse by this change. Tests should cover several things. An upper-case or mixed-case audio extension should open the player. Unticking one file from a full selection should leave the other files selected and uncheck the box. Tapping the box should select everything, and tapping it again should clear everything. After any selection change, each item's `isChecked` should match `tracker.isSelected`.